Two bugs on the app blocker screen. First, if a search matches nothing and the box is then cleared, a later search such as "MA" no longer shows Maps as it should. Second, an app that Refresh lists after a new install cannot take a usage limit: setting Monday to 2h 15m never appears on its row. Both should work.

In the search watcher, clearing the text resets the adapter's expanded position and restores the full list through updateViews(appList1, ...). It does not touch previousString. That field probably lets the next query narrow the last filtered results when the new text extends the old one. So after "x" matches nothing and the box is cleared, previousString still holds "x", and the next query probably gets judged against a stale, empty base. Resetting previousString to an empty string in the cleared branch makes the next query start from the full list. That is simpler than reworking how queries build on each other.

For a new app, the loop adds a UsageLimitModal built from ViewUtils.getInitialList() to usageList when the package has no entry (i_status is false). The app's own model never gets a day list, so the row's day views probably have nothing to edit or show. I will keep a reference to the new modal and pass its getCustomBlockModalArrayList() to setDayWiseBlockModals. The app and the saved entry then share one list, so edits reach both. The per-app saveUsageLimitList call stays as it is.

Tests should cover two things. After "x" and then clearing, "MA" still shows [Maps]. After Refresh lists Notes, setting Monday to 2h 15m shows "2h\n15m" on its row.